Two problems in the merchant flows need fixing. First, when a merchant uploads a shop picture and the server replies with an empty body, the app says nothing, so the user cannot tell that the upload failed. It should show "服务器返回数据异常". Second, when a shop has a keyword level with nothing in it yet, such as an empty third-level category, the keyword edit screen hides that level's row. The merchant then has no way to fill it in and save it. An empty level should still appear on the screen, ready to be filled. Both behaviours should be covered by tests.

I'll start with the keyword editor. EditKeywordActivity hides rows in two ways. A "tag" of "0" hides the first-level and third-level rows, and that rule is correct. On top of that, any of the "one", "two" or "three" extras that comes in as an empty string hides its own row. A shop applied for with an empty threejyfw reaches the editor with an empty "three", so the third-level row disappears and can never be filled. The fix is to let only the tag decide which rows show. An empty extra should just leave its box blank. I'm keeping the tag "0" branch exactly as it is. The comment there points at "line 220" for the check, which will drift, so I'll name onViewClicked instead. The save handler in that activity also swallows a parse exception silently, so I'll add the same "服务器返回数据异常" toast to its catch block.

Next, the image upload in ShopsApply1Activity. The sumbitImg onSuccess callback calls JSON.parseObject on response.body() and then reads baseBean.getStatus() with no guard. An empty body probably gives null or throws, and either way the user gets no feedback. I'll wrap the parse and the status branches in a try/catch that toasts "服务器返回数据异常". The status 0, 99 and error-message branches stay as they are. The other request callback in that activity already catches exceptions but only prints them, so it gets the toast as well. I could null-check baseBean instead of catching. But the catch covers both a null result and a parse exception, and it matches how the other callbacks are already handled.

To test an empty reply, I need a server that answers 200 with no body on the same port the app uses. A helper in AppTestBase, replyEmpty, will stop the BackendServer and bind a small HttpServer to the loopback address on UrlRes.HOME_URL's port. It runs a step and then always restores the real backend in a finally block. That guarantees later steps in the same test still talk to the real backend.

In MerchantTest's independentApplicationMakesMerchant, I'll re-pick one picture inside replyEmpty and assert that the latest toast is the message. The form then continues with a normal pick, so the flow from issues 9.3 and 9.7 still runs. In shopManagementEditsKeywords, I'll apply with an empty threejyfw. The test checks that tv_keyword ends with "三级分类: " followed by nothing, that the intent extras end in an empty "three", and that ll_three_classify is VISIBLE in the editor before the field is typed into and saved. TeamTest gets the same empty-reply checks on its submit buttons, and it asserts that the certification form stays open afterwards.

One edge case needs care. After the empty upload reply, nothing should be appended to stringBuilder. The test's later successful pick and retried submit should still store only the whole URL of the new picture, and the existing assertions there already pin that down.